Recording a raw-material purchase fails or misbehaves when the stock notes contain an apostrophe: the insert statement breaks and the purchase is not saved. The stock lookup by warehouse and the supplier updates also break when those IDs are empty or not plain numbers. In the purchase items table, material names or notes that contain quotes, ampersands or angle brackets corrupt the page: a note with a double quote cuts off the inline editor's value, and markup characters render as markup. Purchases should save with any note text, and the table should show names and notes exactly as entered.

The purchase-saving path builds its SQL by string concatenation. The stock-entry insert wraps StockNotes in single quotes but passes the raw user text through unchanged. Any apostrophe in a note ends the literal early and the statement fails. BatchID sits in the same statement the same way, and it probably deserves its own look later. Notes are the field users type free text into most often, so they come first.

I will run StockNotes through AppHelper.escapeSqlString before it goes into the statement. That helper already exists for exactly this kind of string. Moving the whole block to prepared statements would be cleaner, but it means rewriting every query in this method and the code around it uses db.query and db.executeUpdate with plain strings. That is a bigger change than this fix needs.

The stocks_rawm lookup compares WID to WareHouseID with no quotes. The update of that table and the suppliers LastTransDate update do the same with SupplierID. If either value arrives empty, the SQL ends up as "WID=" or "ID =" and fails to parse. I will put single quotes around both values in all three places. MySQL converts a quoted numeric string when it compares it with an integer column, so normal IDs still match the same rows. An empty value becomes a comparison that matches nothing instead of a syntax error. The SupplierID written into stocks_rawm becomes a quoted literal too, and the column should coerce it the same way. If the column is strict about this, it is worth checking. I will leave RawMaterialID and StockID as they are, because those come from the database or earlier lookups in this flow.

On the display side, renderItemsTable writes rs2.getString("RawMaterial") straight into a span. It also writes rs2.getString("Notes") straight into the value attribute of an input that is delimited by double quotes. A double quote in a note closes the attribute, so everything after it is lost when the row is edited and saved again. Angle brackets or ampersands in a material name get read as markup. I will wrap both values in AppHelper.escapeHtml so the browser shows the text as typed, and an edited value round-trips unchanged. The cost price and other cost cells already go through formatDecimal, so they are fine.

One edge case is null. Notes can be null in the database. Concatenating null today produces the literal text "null" in the input. I still need to check whether escapeHtml returns an empty string, returns "null", or throws on null, and guard the call if it throws. I also need to confirm that escapeHtml escapes double quotes, not only angle brackets and ampersands. Otherwise the attribute case stays broken.

Tests should cover the following. Saving a purchase whose note contains an apostrophe succeeds, and the note is stored exactly as typed. A note containing a double quote and angle brackets shows in full inside the inline editor. A material name with an ampersand or a tag-like string shows as literal text. The warehouse stock lookup still finds the existing stocks_rawm row for a numeric warehouse ID and updates it, not inserting a duplicate. The supplier's LastTransDate still updates for a normal numeric supplier ID.